The translation repository can't be read or built against the networking library. Its imports and the types of the `getTranslation` parameters use unclear names that don't resolve to the multipart request types. The repository should declare the real form-field and file-part types, matching the data source it forwards to, so the translation request compiles.

Today `TranslationRepository.getTranslation` takes a language string, a `HashMap` of form fields, and a body part. Its comment says it passes straight through to the `DataSource` held in `cameraRepositor`. The imports and parameter types have unclear names, and they don't name the okhttp multipart types. The `DataSource.getTranslation` it calls is being moved to `RequestBody` for field values and `MultipartBody.Part` for the file. So the repository has to use the same two types, or the call won't type-check.

I'll change only the two imports to `okhttp3.MultipartBody` and `okhttp3.RequestBody` and retype the two parameters. The body and the return type `SMCommonResultData<TranslationResponse>` stay as they are. I'm not adding a `safeApiCall` wrap here. The data-source comment says exceptions reach the caller, and the repository keeps passing results through unchanged. Callers that build the fields map and the part still need a look to confirm they produce okhttp types. A test should check that the language, the fields map and the part reach `DataSource` unchanged, and that its result comes back as is.